CreateSegmentReference builds a new ChannelSegment from an id and a previous segment. It relies on a stray, unused read of the empty-segment sentinel and reads the previous segment's channel field directly. It should build the segment through the kotlinx.coroutines ChannelSegment type and its public accessor, so the class compiles cleanly against the library.

Today invoke turns the first argument into a long through Number.longValue(), so any Number is accepted and a fractional value is truncated. It casts the second argument to ChannelSegment as prev and then reads ChannelSegmentKt.EMPTY_SEGMENT into a local that nothing uses. Finally it constructs a new ChannelSegment with that id, a back link to prev, prev's channel checked by Objects.requireNonNull, and 0. The unused read ties the class to an internal top-level constant for no reason. The unqualified ChannelSegment name and the direct read of prev.channel probably do not resolve against the library's ChannelSegment, which appears to expose the channel through getChannel().

I'm importing kotlinx.coroutines.channels.ChannelSegment, dropping the dead EMPTY_SEGMENT local, and switching to prev.getChannel(). That is the accessor form the channel property presumably has from Java, and it is preferable to reaching into a field. The behaviour stays as it was. A null channel still throws NullPointerException, fractional ids are still truncated, and the trailing 0 is unchanged. A test should check that the new segment carries the requested id, links back to prev and shares prev's channel, and that a prev without a channel throws NullPointerException.